The activity subclass keeps a static reference to its newest instance, and that reference is never released. After the activity is destroyed, callers can still reach the dead activity through it, and the whole activity stays in memory. Once that instance is destroyed, the reference should go back to empty.

Today `currentActivity` is a public static that is set whenever an instance is created and then never cleared. The class forwards lifecycle calls such as `onStop` to `mUnityPlayer` when it is not null. A destroyed activity therefore stays reachable through the static, which leaks it along with its views and player. Any code that reads `currentActivity` can also end up acting on a finished activity. I am adding an `onDestroy` override that calls super and then nulls the field. I update the class comment to say the reference lasts only until that instance is destroyed.

The null-out has to be guarded with `currentActivity == this`. During a recreate, the new instance is often created before the old one's `onDestroy` runs. Clearing the field without that check would wipe out the new instance's reference. Callers of `currentActivity` probably need a look to make sure they handle null. A test should pin down two things: destroying the current instance clears the field, and destroying an older instance leaves a newer one in place.